Submitting feedback breaks when the name or message contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other characters that have meaning in a URL. The server then receives truncated or mangled values, or the request fails. Users should be able to type any text into the feedback name and content fields and have it arrive intact.

In FeedbakActivity the UserFeedBack request URL is built by string concatenation. The raw text of f_name, f_phone and f_content goes straight into the query string passed to SMTGetDataService. Free text from the user can contain "&", "=", "#", spaces or multibyte characters, so one "&" in the message splits it into a bogus parameter. Anything after a "#" probably never reaches the server. The fix is to percent-encode the user-typed fields with Uri.encode on the getText().toString() result. Uri.encode encodes reserved characters and UTF-8 bytes, and "%20" for spaces is right in a query component. I'm not switching to a POST body or rewriting SMTGetDataService. That would be a larger change, and the same pattern is being fixed in place in RegisterActivity and WelcomeActivity.

I'm leaving phone unencoded, as well as userId and loginKey. Phone is probably digits, though it's still free input, so that is a judgment call. A test should submit content containing "&", "=", spaces and non-ASCII characters and check that the server receives the exact strings. It should also check that the dialog is still dismissed on both reply branches.